Tapping a search result in the search records list can crash or open the wrong file if the list changes while the tap is being handled, for example during a refresh or removal. A tap on a row that is stale or no longer valid should be ignored instead.

Right now the ViewHolder's onClick calls the deprecated getPosition() to pick a Files entry from mFilesList. It fetches the file even when no mSearchListener is set, and then calls getPosition() twice more, once for the log line and once for onSearchFileClicked. getPosition() does not take pending adapter updates into account. It can also return RecyclerView.NO_POSITION (-1) while a row is being removed or animated. Either case leads to an IndexOutOfBoundsException or the wrong file being handed on.

I want to read getAdapterPosition() once into a local and return early if it is NO_POSITION or not less than mFilesList.size(). That same value then goes to the lookup, the log, and the listener, so they stay consistent. The bounds check is cheap and also guards against the list shrinking without a matching notify call.

A test should cover two things. A click whose position is NO_POSITION should not reach the listener. A click on a valid row should deliver that position and its file.